The launcher test where the user declines the privacy terms checks that the launcher finishes and consent stays unrecorded. It checks this right after tapping the decline button, before that tap has taken effect on the main thread. The test should check the state the tap actually leaves behind.

The test builds LauncherActivity, takes the latest dialog, and calls performClick on its BUTTON_NEGATIVE. It then asserts at once that launcher.isFinishing() is true and PrivacyConstantsUtils.isAgreed() is false. An AlertDialog button probably does not call its listener directly. It likely sends a message to the main looper. Under Robolectric's paused looper that message waits in the queue, so the decline handler may not have run when the asserts execute. The isFinishing check then reflects timing rather than behaviour.

The smallest fix is to call ShadowLooper.idleMainLooper() after the click. That drains the queued work on the main thread before asserting. I prefer it to a polling wait like the one the agree path uses, because declining probably needs no background work, only main-thread messages. Both assertions stay as they are, so the test still requires the launcher to finish and consent to remain unrecorded.